When the intruder screen is missing any of its permissions, it asks for them on every resume. The permission request itself pauses and resumes the screen, so once the user denies, the request appears again straight away and never stops. Separately, turning the intruder switch on writes the flag even when the permissions are missing. The screen should ask only once while it is open, and should offer the settings route after a denial instead of looping. Turning the switch on without permissions should leave it off and request them.

Right now onResume calls ActivityCompat.requestPermissions whenever PreferenceHelper.hasPermissions reports that any required permission is missing. Showing the system request pauses the activity, and closing it resumes the activity, so a denial leads straight to another request. The "Permissions Required" dialog that offers settings is shown, but the request keeps returning underneath it. I plan to add a per-instance permissionsAsked field that gets set the first time onResume asks. The repeat comes from a lifecycle loop, so a field on this screen is enough, and a panel click can still ask again on purpose. A stored preference would be the wrong tool because it would stop a fresh visit to the screen from asking. The RMSwitch callback a() currently writes intruder_feature with no check. When the switch is turned on without the permissions, it should set the switch back off, request them and return without writing. That setChecked(false) probably fires the callback again with isChecked false, which writes false, and that is harmless.

In the existing denial test I will keep the ActivityController so I can call pause().resume() after the denial result comes back. The test should then assert that no new activity was started. After that, the positive button should still open settings as it does now.